The moves-list adapter class and the shared static flag on `DisplayMoves` that records which way the fighter faces are being renamed across the project. This character's moves screen still uses the old names (`MovesAdapter2` and `DisplayMoves.facingRight`), so it will not build once the rename lands elsewhere. The screen should compile against the new names and behave exactly as before. Tapping a row flips the facing, the labels highlight the chosen side, the list reloads plain or mirrored, and the facing stays shared with the other moves screens.

This fragment reads and writes the static `DisplayMoves.facingRight` flag in three places. The first is the initial adapter setup after the row-click listener is registered. The second is `toggleFacing`, which recolours the left and right labels, swaps in a mirrored or plain adapter, and only then flips the flag. The third is `showMoves`, which picks a variation name from `selectedVariation` and then builds a plain or mirrored list depending on the flag. Every list it builds is a `MovesAdapter2` built from the activity, a move list and the variation name. Sibling fragments, such as the custom-combos fragment, the Kung Lao fragment and `MovesFragment89`, follow the same pattern and are moving to the renamed class and flag in step with this one.

The need is purely a rename. I am keeping every branch, colour, drawable and `swapAdapter(..., false)` call as it is, and only substituting names. Changing behaviour here would mix a semantic change into a mechanical one, which makes both harder to review. I also keep the flag as a single shared static instead of giving this fragment its own state. Shared state is what keeps the facing consistent when the user moves between screens, and the sibling fragments rely on reading the same field.

One thing deserves attention, though it is not mine to fix in this step. In the initial setup both branches load `loadMoves`, so the first list is unmirrored regardless of the flag, and a comment there says so. `showMoves` and `toggleFacing` do honour the flag. That inconsistency probably needs a separate look. A renamed flag also makes it easier to miss, because its name no longer reads as a direction. Also, the comment in the click listener names the shared field, so it should name the new field. The comment above the initial setup still says "facingRight is false" and is worth a glance so it does not point at a field that no longer exists.

Beyond this file, every remaining reference to the old class or field has to move: the `DisplayMoves` declaration, the adapter class itself, and any other fragments or activities that are not yet updated. Some callers use `.booleanValue()` and others compare with `== true`, so the field is probably a boxed `Boolean`. Whatever type it ends up with should keep those call sites compiling, and that type still needs a check. A project-wide search for `facingRight` and `MovesAdapter2` should come back empty afterwards.

For tests, the main guard is that the project builds. Behaviourally, a test should pin down the following. Toggling when the flag is true installs the mirrored list, highlights the left label and sets the flag false. Toggling again restores the plain list with the right label highlighted. `showMoves` chooses mirrored or plain from the flag for each of the variation names. Another test should confirm that a facing change made in one fragment is what the next fragment reads when it refreshes.